Several catalog screens have behaviour that nothing checks yet. Taken together, the checks describe what the app should do:

- A pull-up for more products while offline should stop the footer spinner and keep the current page. Once the phone is back online, the next pull-up should load page 2. This applies to search results, the hotel list tabs, hotel and supplier products, reviews and the store page.
- After the system recreates the hotel list, each tab should keep its own type.
- The goods list should still load when location permission is refused.
- A tapped image in the goods detail should open the image preview.
- A link in the goods detail should open outside the page.
- Two quick taps on "+" in shop goods should both count.
- A price of "." should be rejected with a toast.

Without these checks, regressions in any of these go unnoticed.

Today the catalog tests mostly cover happy paths. A list loads, a row opens the right screen, and sort and filter reload from page 1. Nothing pulls up for more while offline. So a screen could leave its footer spinning forever, or move its page counter past a page that never arrived, and every test would still pass. The plan is to pin this down the same way on every paged screen. Seed 20 products for one store so the list pages beyond 10, and switch the network off. Pull up, idle the main looper for a second, and require the SmartRefreshLayout to be back in RefreshState.None. Then go online, pull up again, and require the RecyclerView adapter to hold 20 rows. That last count is what proves the failed page was not skipped.

I want this as one shared static helper, not six copies. The review list and the store page live in the product-order tests and should call the same code, so the helper has to be package-visible. A second helper seeds the products. It gives them ids from 101 upward, category 11, price one, and the names 商品1 to 商品n. Each test calls it once, so the ids do not collide with each other.

The hotel list needs different handling. It is a ViewPager of fragments, and I need to recreate the activity afterwards. So instead of the usual launch, I build it with Robolectric's ActivityController, which gives me recreate(). After recreation I look up the second tab by the FragmentPagerAdapter tag "android:switcher:" plus the vp_pager id plus ":1". It should still list only 山水宾馆. If the tab lost its type argument, it would probably fall back to the wrong supplier type and show hotels instead.

For the goods detail, I reach the page's JavaScript bridge through the shadow WebView's interface named "imagelistner". I call openImage with an image URL built from NetworkManager.imgUrl. Then I expect a dialog showing "1/1", and no activity started. For links, the WebViewClient must return true from shouldOverrideUrlLoading. The WebView must not have loaded the link. The next started intent must be ACTION_VIEW carrying that link. This keeps outside pages away from the WebView that carries the bridge.

The quick-add case needs the "+" view itself, not a helper that clicks it, so I split the existing plus helper into one that finds the button and one that clicks it. The test then calls performClick twice back to back, before the animation finishes, and expects the cart total to read "2". The goods list without location permission should still show its 6 commodities. That relies on the test setup not granting the permission, which I should confirm. The price filter check enters "." in both fields on search and on supplier detail. In each case the sheet should stay open and the toast "请输入正确的价格" should appear, which rules out a crash from number parsing.

The new tests need some additional imports: assertNotEquals, Robolectric, ActivityController, ShadowLooper, TimeUnit, RefreshState and NetworkManager. The product-order tests will call the shared offline helper for their two lists. The app code that makes these pass is handled alongside this work.